The live-comment tests in ConversationTest and PreConversationTest build a comment by hand. Each one parses a JSON content array itself and fills in every field of the server's Comment record directly. The test helper that seeds comments can't set when a comment was written, and that timestamp is the only reason these tests don't use it. I want both tests to seed their live comment through the shared helper, so every comment fixture is built the same way and the duplicated construction goes away.

The LocalApi.comment helper parses a text into a one-element JSON content array. It stores a LandaZoApiServer.Comment keyed by id, with the conversation id formed as spotId, an underscore, then the article. It always stamps the written time as server.comments.size + 1.0. That works for seeded history, but the live-comment tests need a time just past the first poll, System.currentTimeMillis() / 1000.0 + 1. They can't get that from the helper, so they copy its body inline, and ConversationTest imports JsonParser only for this.

I plan to give the helper an optional writtenAt parameter that defaults to the current size-based expression. Existing callers then keep the same timestamps without any edits. I prefer this to a separate "live comment" helper because the only difference is one value. The parameter goes after status and is passed by name, so positional calls stay unaffected. The conversation ids have to come out the same as before. "sp_conv_blitz" plus "c11" gives "sp_conv_blitz_c11", and "sp_pre" plus "news\$2Fa5" gives "sp_pre_news\$2Fa5", both matching the inline versions.

In ConversationTest I drop the JsonParser import and import ActivityController directly, to shorten the screens declaration. PreConversationTest gets the same call swap. Its JsonParser import probably needs a look too, in case it becomes unused. The tests themselves are the check. The realtime indicator should still show in the conversation screen, and the pre-conversation list should still reach two items with a count of "2".